Repeat-tap suppression is scattered across several utility classes under different names. This file uses ImageUtils.noDoubleClick, while other screens use a canClick from other ImageUtils classes. Quick repeat taps should be filtered by one shared guard everywhere, so the behaviour is consistent and easy to find.

Right now TemplateClickListener.onItemClick gates everything on common.ImageUtils.noDoubleClick(). That covers the Analytics "recommend" event, the textBuffer reset and the editor launch. Elsewhere the same job is done by canClick() on common.utils.ImageUtils or lib.common.view.util.ImageUtils. So debounce logic lives in image-helper classes with unrelated names, and the windows may even differ. I'm moving every caller to a single click guard, ClickGuard.allow(), in common.ui.view.click. I'm not picking one of the existing ImageUtils methods, because keeping tap filtering inside an image utility is the naming confusion I want gone.

Here only the import and the condition change, and the guarded body stays as it is. I keep the comment in step with the new name. TemplateAdapter's card click must switch too, since it mirrors this textBuffer reset. A test should check that two taps inside the guard's window trigger the analytics event and the editor launch only once, and a tap after the window passes through.